The storage path holder exposes its shared directory constants under lower-camel names, which clash with the upper-case convention used for constants elsewhere. The new image-picking code should be able to use conventional constant names for the pictures temp folder and the app temp folder, with the paths themselves unchanged.

Right now StoragePaths builds picturesTempDir from the public Pictures directory, appName and a "temp" subfolder, and tempDir from appDir plus "temp". Both are public static final but named like fields. I want the pictures temp folder renamed to PICTURES_TEMP_DIR outright, keeping the expression that computes it exactly as it is. That means every existing reference to picturesTempDir has to be updated in the same change; the compiler will flag any I miss. The new ImagePickerHelper imports StoragePaths, probably to build the camera capture path, and I still need to check that it uses the new name.

tempDir probably has more callers, so I'll keep it and add TEMP_DIR as an alias assigned from it rather than rename it now. The alias must be declared after tempDir, because appDir is computed at runtime and static fields initialise in textual order. A test should check that PICTURES_TEMP_DIR still ends in the app name, "temp" and a separator, and that TEMP_DIR equals tempDir.